MessageStatusHelper carries pass-through methods for the missed-call count and the last outgoing number, and DialogBuilder has a builder method that only calls buildDialog(). These add indirection and an odd import of TmodeIntents. Callers should use the real methods directly, and the wrappers should go.

In KeypadManager, refreshCallLog gets its count from MessageStatusHelper.getMissedCallCount. That method only returns countNewMissedCalls. The two redial paths read the number through getLastOutgoingNumberEx, which only returns TmodeIntents.lastCallNumber. Because that one wrapper exists, MessageStatusHelper has to import TmodeIntents. I'll point KeypadManager straight at countNewMissedCalls and TmodeIntents.lastCallNumber, then delete both wrappers and the import. Behaviour stays the same, including the null check when there is no last outgoing number. Keeping the wrappers would just leave two names for the same thing.

DialogBuilder.buildDialogWithBuilderListeners is the same kind of pass-through to buildDialog. Its callers in AddRoamingAppListActivity, AddAppListActivity and AddAppMatrixActivity switch to buildDialog, and the method goes. I still need to search the project for any other caller of the three removed methods before deleting them. A check should confirm that the missed-call badge and the redial-on-empty-number handling behave as before.